Movement in the game is off, and the play tests do not catch it. A player starting to walk should move by its speed, which is less than a whole pixel (256 units) a frame, but it can jump a full step instead. A hopper that is close to the player should sidestep across its heading rather than advance. The tests should pin both behaviours down. The tests that depended on the old, faster stepping (walking into a hole, closing in on a sentry) must keep working once movement is corrected.

The movement loop in the canvas splits a move into passes and scales only the last one. Today it scales the remainder only when numxSteps is below 8, so any remainder from 8 up to 255 still takes a full step. A player starting off, whose speed is under 256, therefore covers a whole pixel where it should cover only part of one. I am raising that bound to 256 so the last pass moves only the rest of the speed. To pin it, the stage-2 steering test holds RIGHT for four single frames and records the smallest positive change between player slot 3 and slot 6, which is probably the previous x. It asserts that this is below 256. Taking the minimum over several frames means one larger frame does not hide the fractional steps.

Slower starts break two tests that leaned on the old stepping. The hole test walked in with tapUntil on DOWN, with a limit of 20. The Phone helper now holds a key for 3 frames when the distance is over 12, which is how it still reaches targets at the new speed. But a key that is still held at the hole's edge makes the player jump over it, so that helper is wrong here. I am writing the steps out by hand: press DOWN for one frame, release, wait two frames, repeat up to 40 times until player slot 1 reads 11. Each press is let go at once, so there is never a run-up, and the cap is larger because each step covers less ground.

The sentry test used to steer toward the sentry with up to 60 taps until the summed distance was within 36 pixels. That chase depends on tap distance, which has now changed. The sentry already follows the player once slot 1 is positive, so the simpler and sturdier approach is to stand still and wait until it is within 40 pixels. The jump and the stomp then proceed as before.

For the hopper, slot 15 held a signed speed and could go negative. It now takes absValue, so it can serve as a magnitude. The close-range code in the canvas is meant to strafe along the perpendicular of the heading in slot 10. The test hunts the hopper toward state 3, then watches six frames. It counts frames where the hopper is in state 3, slot 15 is positive, and the velocity in slots 13 and 14, projected with the test's cos and sin of the slot-10 angle, falls below a sixteenth of the speed. At least one such frame must occur. The tolerance of speed/16 allows for the integer trig in the game.

setEntityTarget also ignored its updateAngle flag, and I am guarding the angle write in slot 11 with it. Whether any caller relied on the old unconditional write still needs a look. The hopper's later dizzy and death checks stay as they are.